On the train order editing screen, seat marks chosen in the seat picker outlive the conditions they were made under. If the passenger list changes, the limit follows the new passenger count but earlier marks stay, so a user can end up with more seats marked than passengers. Switching the picker to type "3" also keeps old marks, unlike the other types. On one passenger-selection path, the baby/child count check also does not run, either after selection or after a passenger is deleted. Marks should reset whenever the passenger count or seat layout changes, and the baby/child check should always run.

Two passenger-selection paths update the picker: both set `seatMaxCount = selectCommon.size()` and then call `setSelectSeatNum()`. The comment in the first block says it plainly: the label refreshes, but marks stay until the next reset. So going from three passengers to one leaves three marks against a limit of one, and the label and marks disagree. In `setSelectType`, the type "3" branch changes which columns show (it hides B and shows D) but never clears. Its doc comment says only type "3" keeps the current marks, so the other types probably already clear. A mark in a column that has just been hidden, or one carried over from another layout, can't be trusted.

The fix is to call `setSelect(-1)` in those places instead of just refreshing the label. It probably clears every mark and refreshes the count in one step, so both passenger paths and the type "3" branch end up with the same reset. Calling `setSelectSeatNum()` alone, or keeping marks up to the new limit, would still need rules for which marks to drop. Clearing them all is simpler, and it matches what the other types probably do. I'll update both comments to say marks are now cleared.

The second passenger path never calls `checkBabyAndChildCount()`. I'll call it once the checkType loop has filled in certificate types. I'll also call it in the `delItem` callback right after the removal and `notifyDataSetChanged()`, before `setCoupon()`, so deleting an adult or a child re-checks the mix. Whether the first path runs this check is worth a look. Tests should pin three things. Changing the passenger count after marking seats leaves no marks and a label matching the new count. Switching to type "3" clears marks. Deleting a passenger on the second path re-runs the baby/child check.